The view models and screens around saving and converting documents use names that describe the wrong thing, which makes them hard to read and easy to misuse. The camera view model publishes the new row's id under a name that suggests a time value. The save screen uses a flag and a method named for a "refresh" when they actually track and start a save. Permission results, output directories and upload variables carry misleading or meaningless names. I want these renamed to say what they hold, with behaviour left exactly as it is, and callers and tests updated to match.

In the save screen, tapping save when `isSaved` is false calls `refreshList`, and that only calls `showSaveDialog`. At the end of `showSaveDialog`, after the save request goes out, the screen sets `refreshed` to true. Both result observers check that flag before they open the detail screen or finish. One handles "save_update" and the other the insert result. So `refreshed` means "a save has been requested," and `refreshList` refreshes nothing. The names send readers looking for list reloading that does not exist.

The insert observer is worse. It listens to `timestamp` on `CameraViewModel`, but the view model writes the row id returned by `cameraRepository.insertFile` into it. The screen converts that value to an int and stores it in `savedId`, which is passed on as the "id" extra. Tests and a helper also read `timestamp` to get an id back from an insert. Anyone reading the name would expect a time value, so I'll rename the LiveData for what it holds and rename the flag and method after the save they track. I considered adding a separately named LiveData for the id and keeping `timestamp`. That would leave a dead, misleading property, and nothing reads it as a time, so a straight rename is cleaner.

A few local names in the same file need the same treatment. In the permission callback, the lambda parameter is called `granted` but it is the whole result object, so `granted.granted` and `granted.shouldShowRationale` read oddly. It should be named for the permission result. The gallery export builds its directory from `StorageUtil.getRootDir().path` plus the app name, which is an absolute directory, yet the variable is called `relativePath`. The Glide call inside `let { imageView -> ... }` looks the view up again with `findViewById` instead of using the bound `imageView`. Using the binding is the same view and one less lookup. The same cleanup goes elsewhere too. `TARNLIAITVO` is an unclear name for the comic camera view model. The photo factory's parameters don't match the fields they fill. The conversion activity's progress and failure parameters are called `i`, `value` and `flag`, and its upload code uses `i` and `str` for the upload time and local path.

Behaviour must not move. `insertFile` still replaces both LiveData objects on every call, so observers attached earlier never see the new values and callers have to re-observe. It also still sets `currentKey` before the id, so a `currentKey` observer fires before the id is filled. The flag still has to be set after the save request is issued and read by both observers in the same places. The gallery output file names still use the current milliseconds plus the counter, and the progress still counts 1, 2, 3 across the paths. I am not changing the permission branches' logic here; that is a separate question.

Because the view model property is public, every reader has to follow the rename. That includes the save screen's observer, the insert helper that awaits the id, and the tests in `SaveAndDetailTest` and `CameraViewModelTest`. The rename of the comic view model reaches its coroutine classes (`DeleteFileCoroutine`, `UpdateFileCoroutine`), the `insertFile` extension and the Koin module registration. Any other reference needs a project-wide search, since a missed one only shows up as a compile error.

Tests should keep pinning the contract rather than the names. After `insertFile` with "save_id_insert", the published id converts to a row that `queryFile` can load, and `currentKey` equals "save_id_insert". The save screen should still open the detail entry whose id came back from the insert. A gallery export of a document should still produce one file per path, in the app-named directory under the storage root.